Opening a conversation with a missing conversation or missing contact info finishes the activity, but the fragment carries on and can crash afterwards. Separately, the image fly-out animation never fires the caller's start callback. Both should behave correctly: stop cleanly, and report animation start.

In the setup method, when conversation is null or getContactInfo() returns null, the code calls getActivity().finish() but then falls through. It casts the activity to ConversationActivity and goes on to build the title from the contact info it has just found missing. finish() does not stop execution, so this probably ends in a NullPointerException. I will return right after finish(). That matches the existing comment's intent, which I'll reword to say nothing else is done. Wrapping the later uses in null checks would scatter guards and still leave a half-initialised fragment.

In the animation helper, animator.start() is called before the update listener and the caller's listener are attached. As a result, onAnimationStart never reaches the caller, and the first frame can miss the update listener. I'll move start() after all listeners are added. Making visibility VISIBLE before starting reverses the old order. A test should check that the caller's onAnimationStart fires, and that a null conversation or null contact finishes the activity without throwing.